The shared-preference helpers go by "2"-suffixed names like putString2 and getInt2, and they are imported from different packages across the codebase. I want one consistently named set of extension helpers so call sites read clearly and agree with each other. InstallV2Activity still writes the remote tab order through the old helper.

In InstallV2Activity, resolving the install tab order works like this. A tablet gets the fixed WALLPAPER_WIDGETS_ICONS order. Any other device reads "install_tab_order" from RemoteConfigReader and stores it with activity.putString2, which is imported from prefs. The rest of the project is moving to helpers named putString, putBoolean, getInt, putInt and incrementInt, imported from app.network2. Because of that, this file's import and call have to move to the new name. Otherwise it stays on an outdated helper, or fails to compile once the old one is removed. I keep the extension-receiver form, activity.putString(key, value), rather than passing the context as an argument. That matches how the other callers are being written.

The behaviour should stay the same. The same key and the same value get stored, and fromValue still gets the remote string. It still needs a look whether the app.network2 putString writes to the same preferences file the prefs helper used. If it doesn't, the stored order would silently land somewhere else. A test should check that on a non-tablet device the remote value ends up persisted under "install_tab_order".